The home screen and the single chat screen call invalidateOptionsMenu() inside onPrepareOptionsMenu, which puts the menu in an endless refresh loop that wastes CPU and battery. The menu should refresh only when something that affects it actually changes, such as the page or the filter state.

In HomeActivity, onPrepareOptionsMenu sets the toolbar custom view's visibility and then calls invalidateOptionsMenu() before returning. Invalidating from inside the prepare callback schedules another prepare, so the menu is rebuilt over and over. SingleChatActivity does the same after toggling the unmatch and block items. The fix is to take the call out of onPrepareOptionsMenu in both activities.

The call still matters, though, because the menu depends on state that changes at runtime. So I am moving it to the places where that state changes. One is the end of the method that switches the viewPager between VISIBLE and INVISIBLE. The other is the end of the method that checks rb_popular_toolbar and clears filterEnabled. SingleChatActivity probably needs no replacement call if the chat type is fixed once the screen is open, but I should confirm that. A test should check that onPrepareOptionsMenu is not called again without a state change, and that the menu still updates after a page or filter change.